The sheet view's column-visibility query is now called isColumnVisible, and isColumnHidden no longer exists. The text-layout helpers, page-break, editor, layout and embedded-table code still call the old name. Every caller needs to use the new name so the project builds again. Hidden columns must still add no width to layout, paging or drawing.

This file asks the table view whether a column is hidden in several places. The offset walk in both directions uses it to skip hidden trailing and leading columns, bounded by lastCol > -1 and firstCol <= 16383. getColumnWidth uses it to return 0 for a hidden column and otherwise a width scaled by zoom and rate, rounded half up. The range-width loop uses it to give a hidden column 0 width before adding vGap. The other call sites follow the same pattern: page breaks, cell editor sizing, object layout, merged-picture sizing, LayoutUtil and EmbedTable. I am changing the name at every call and keeping each condition as it stands, so the edit stays mechanical across files.

That is only correct if isColumnVisible answers the same question the old method did. If it returns true for visible columns, each condition would need to be negated. The comments around these calls, such as "hidden columns take no space", would then describe the opposite of what the code does. I still need to read the method's contract before settling. One edge case: both walk loops call the query before checking the bound, so it receives -1 or 16384 at the edges. Tests should check that a hidden column gives 0 width from getColumnWidth and from range sums, and that a visible column gives its scaled width.